Player-related code is inconsistent: some helpers take a player parameter named `it` or `guest` when it is simply a Player, and screens still cast observed player values with `as? Player`. Clean this up so naming is consistent and redundant casts disappear, keeping behaviour unchanged.

In this file, `showMainValue` takes its Player as a parameter named `it`, which reads like a lambda's implicit argument and hides what it is. `InSessionHighScoreCard` and `InSessionPersonalBestCard` name theirs `guest`, although nothing in their signatures limits them to guests. I'll rename all three to `player` to match the type. Because these are private functions, the renames only touch their bodies and their call sites. Any caller that passes these arguments by name, `guest =` for example, still needs a look and must switch too.

In the same pass, the profile and sites screens drop their `as? Player` casts on `player.observeAsState().value`. That probably works because those view models now expose a Player type directly. The sites screen also drops its now-unused `Player` import. There is no behaviour change, so a compile check is the main test. The existing multiplayer shooter comparison in `showMainValue` should still pick the same player.